The test suites duplicate view-tree walking code. The screens test has its own private finder that matches a view by type and exact shown text. The module test keeps a helper that gathers a screen's shown texts. The adapter test for network-state rows carries another finder, which matches by type or by having a click listener. The screens test also reaches into the module test for the text helper. I want one shared, flexible way for tests to look up views and read shown texts, so each test stops growing its own near-copy and the three stay consistent.

Right now CameraOTGScreensTest has a private find(view, type, text) that walks the tree. It returns the first shown view of the type whose TextView text equals the given string, and a null text means any. NetworkStateRowsTest in the adapter package has its own find with a boolean clickable flag and a clickable() wrapper. Unlike the screens version, it never checks isShown. CameraOTGModuleTest owns texts(), and the screens test statically imports it from there. Apart from the isShown check, the real difference between the finders is the condition they test, and that is why the copies exist.

I'll replace the String parameter with a Predicate<T> and make that find public. This is better than adding more flags or overloads, because every caller can then state its own condition. The screens tap() passes a lambda comparing shown.getText(). The row test passes View::hasOnClickListeners, or any -> true. Because the predicate receives type.cast(view), it is typed, and the old unchecked cast to TextView goes away. The two-argument overload stays and delegates with found -> true, widened from private so it can be shared. I'll also move texts() into the screens test as public, since that is where view walking now lives. The module test then imports it from there and drops its View, ViewGroup, TextView, ArrayList and List imports. The row test deletes its helpers and the ViewGroup import, and imports find from the camera_otg package.

One behavioral edge case: the shared find requires isShown(). The row lookups therefore now skip views that are not shown. That should hold for attached, visible RecyclerView rows, but rowsWithoutData and the more-error retry still need a run to confirm they find their targets. Otherwise the existing tests already pin the behavior down: tap-by-text, the "暂无数据" empty row, and the retry clicks.